The side menu no longer builds against the current view-model and menu-item component: it still checks login with the old call form and passes menu-item arguments under parameter names the component does not accept. The menu should compile again and behave as before. Balance, pickup date and the "Выйти" entry appear only to a signed-in user. The account entry opens "home", and other entries navigate to their routes.

Today MenuList checks `AppState.vmLiveState.isLogin()` twice. It guards the balance/date block and it guards the "Выйти" entry. It builds each `MenuItem` with `title` and `onClick`. The view model now appears to expose login state as a property, `isLogin`, and `MenuItem` takes `itemName` and `OnClick`. The capital O is unclear, but it is the name the component expects. So these call sites no longer resolve. I could add a function shim or old-named parameters to keep MenuList untouched. That would leave two spellings of the same API, and the rest of the code is moving the same way. ProfileScreen, NavEntryContent, the payment and notification actions and DetailScreen are all switching to property access and renamed parameters. So I'll update the call sites and leave the component as it is.

Behaviour must stay exactly the same. Signed-out users see neither the balance nor the pickup date. The account-name item still navigates to "home". "Выйти" still only logs and calls `signOut` with the current account, without navigating. Every other entry logs and navigates to `it.route`. Other callers of `MenuItem` or `isLogin()` probably need the same edit, so I still need to check for them. A test should pin two things: the logged-in and logged-out states show and hide the balance and "Выйти" correctly, and clicks reach the right route or `signOut`.